The cell-coloring code in the flat timing table panel uses confusing local names: the column identifier is called `column2Id`, and the start or end path node is called `obj2`, which sits right next to a different variable named `obj`. This makes the slack, start/end point and name-column logic harder to read and maintain. Rename these locals to clear names, with no change in behaviour.

Right now the renderer code converts the model column to an actual column with TableModelWrapperUtils.getActualColumnAt, gets the id through itemModel.getColumnId, and stores it in `column2Id`. It then branches on it. Id 5 (slack) keeps red when the NumberCellRenderer2 foreground is Color.red. Ids 6 and 7 look up the TimingPath start or end point into `obj2` and grey the text when the node or its location is null. On Windows a selected row gets lightGray instead. Id 1 sets an icon on a StyledLabel. The "2" suffixes carry no meaning. `obj2` is especially misleading because it is a PathNode, while `obj` in the same block is a SelectableObject.

I'll rename `column2Id` to `columnId` and `obj2` to `node`. This is purely local. Both are method-scoped, so nothing outside the method refers to them. I still need to check that no other `columnId` or `node` variable already exists in the enclosing scope, since that would shadow or clash. The comparisons (== 5, == 6 || == 7, == 1), the ternary between getStartPoint and getEndPoint, and the null checks stay exactly as they are. No new test is needed beyond the existing coverage of this rendering, which should pass unchanged. The build should still compile.